In the bottom-sheet list picker, typing "NA" into the search box shows the whole list instead of filtering it. Items containing "NA" can't be found this way, which matters for lists such as states, where "NA" is a legitimate search. Typing "NA" should filter like any other text, and only an empty box should show everything.

Right now searchKey starts as the string "NA" to mean "no search entered yet". filterAndUpdate treats that same value as a request for the unfiltered list, alongside an empty string. That sentinel collides with real input: a user who types "NA" gets listToShow back unchanged instead of the matching items. I'll switch the "nothing entered" marker to an empty string and drop the "NA" comparison from the condition. An empty key already means "show everything", so the initial state and a cleared box behave the same, and a typed "NA" goes through the normal filter. I prefer this to a nullable key or a separate boolean flag because the empty string already carries exactly this meaning in the filter. I'll also update the comments so they stop describing the old sentinel.

I'm also making ItemViewHolder no longer private, since it is exposed through the adapter's type. I need to check that nothing else compares searchKey against "NA" or depends on the old default. A test should confirm three things: an empty key returns the full list, typing "NA" returns only items matching it under the filter's existing rule, and clearing the box restores the full list.